The after-sales refund reply presenter no longer builds against the project's current order-type constants on OrderActivity and the current way OKGoClient creates service instances. It needs to follow those APIs so refund requests can still be submitted with the same validation.

Right now the presenter compares mOrderType to OrderActivity.type_Wait_For_Receive. Only for that type does it require a courier company and tracking number before sending. It then calls OKGoClient.create<MallService>() to send replyRefund. Callers elsewhere, such as MineFragment, OrderPresenter, OrderDetailActivity and the reply activity, are being moved to capitalized Type_ constant names and to create(Service::class.java). The presenter's references have to move with them, or this file stops compiling.

I could wrap the class-based call in a small reified Kotlin helper so the create<T>() call shape survives. But every other caller is switching to passing the class directly, and one style across the code is simpler. The behaviour has to stay exactly the same. The logistics check still applies only to the wait-for-receive type, other types send the logistics fields as given, possibly empty, and the loading/completeLoading pairing in onFinish is untouched. A test should pin this down. With the wait-for-receive type and an empty company, it shows the toast and sends no request. With the wait-for-send-out type, it reaches replyRefund with empty logistics values.